The kit has no way yet to create a team from a route. Creating an advanced or discussion team should give it a name, the caller's or one joined from its members, and a random default avatar. The team model must carry those so callers can read them back.

Today the dispatch tests build a team with the empty V2NIMTeam constructor, once inside the list of teams for the legacy fetch and once as the single team for the v2 fetch. These tests only check that the dispatchers hand the object through to the recorder. To report what a created team looks like, the team model needs an id, a name and an avatar. I would rather every team carry those from construction than keep a bare constructor alongside, so the empty one probably goes away, and these tests have to build teams with values.

The values do not matter to these assertions. An id of "1", the name "team" and a null avatar are enough, and a null avatar also covers a team without one. The assertions stay as they are. The new route tests are where behaviour gets pinned. Advanced teams keep the caller's name, and discussion teams join member names with "、". Every created team's avatar matches one of five icon URLs. Creating while signed out reports the server's not-logged-in code, and an unregistered route is not opened. Other callers of the old constructor still need a look.